The shared dialog and runnable helpers used by the SDK base activity are out of step with it. The cancel listener sends the permission-dialog cancel and the network-retry cancel to each other's handlers, casting each callback to the wrong interface. It and the other helpers also call static methods on the base activity under names that do not match its real methods. Cancelling a permission or network-retry dialog must reach the right callback. The close alert's negative button and the remote-config polling must keep behaving as they do now, so the build and the dialogs are reliable again.

In SDKBaseActivity, the dialog listeners and the remote-config polling are currently inline lambdas. The close alert's negative button calls the private static ignoreDialogClick, which does nothing. The permission dialog's cancel goes to onPermissionCancel, and the network-retry dialog's cancel goes to onNetworkRetryCancel. Both are private static and simply call callback.onCancel(). postToMainThread posts waitForRemoteConfig to mainUiThread. When either remote-config flag on SDKInternalConfig is not yet done, waitForRemoteConfig schedules retryRemoteConfigWait on a new Handler after 100 ms, and that in turn calls postToMainThread again.

Separately, DialogCancelListener, DialogConfirmListener and ActivityRunnable exist to carry out those same actions by a type code. They point at SDKBaseActivity methods named runNetworkRetryCancel, runPermissionCancel, onIgnoreClick, runRequestMainPost and runWaitForConfig, and none of those are among the methods the activity defines. DialogCancelListener is also crossed. Type 0 casts to PermDialogCallback but calls the network-retry name, and the default branch casts to NetworkRetryDialogCallback but calls the permission name. So the helpers cannot work as written. Fixing their targets while the activity still uses its own lambdas would leave two parallel paths for the same behaviour.

I am making the activity the single owner of the logic and the helpers thin dispatchers onto it. DialogCancelListener type 0 goes to onPermissionCancel, the default branch goes to onNetworkRetryCancel, and DialogConfirmListener goes to ignoreDialogClick. ActivityRunnable type 0 calls retryRemoteConfigWait and its default calls waitForRemoteConfig. The activity then builds these helpers in place of its lambdas: DialogCancelListener(0, callback) for the permission dialog, DialogCancelListener(2, callback) for network retry, DialogConfirmListener for the negative button, ActivityRunnable(this, 1) in postToMainThread and ActivityRunnable(this, 0) for the delayed retry. The helpers live outside the class, so the five target methods lose private and become package-private. SDKBaseActivity is itself package-private, so the helpers probably share its package already. I am not widening anything further than that.

The type codes are the fragile part. 0 and 2 must line up with the casts inside DialogCancelListener, or a cancel throws ClassCastException. Type 1 is used by HVQRBaseActivity for its camera-permission dialog in place of its onCancelClick lambda. Whatever case 1 dispatches to still needs a look, to make sure it matches the callback type that activity passes. For the runnable, 1 must mean "check now" and 0 "re-post", otherwise postToMainThread would loop without ever testing the flags. The polling semantics stay as the comments describe: no attempt limit, and each postToMainThread starts its own chain, so two calls still give two onConfigReady calls.

Other things stay as lambdas: the positive close button, the allow and retry button click handlers, and the proceedAfterDialog path. Any other caller of the old run*/onIgnoreClick names should be searched for and repointed.

Tests should pin down a few things. Cancelling the permission dialog invokes the PermDialogCallback's onCancel exactly once and never touches a network-retry callback. The converse holds for the network-retry dialog, and the QR activity's cancel still reaches its callback. The close alert's negative button has no effect beyond dismissal. With the config flags unset, waitForRemoteConfig keeps re-scheduling on the main looper at 100 ms intervals. Once both flags are set, onConfigReady fires once per postToMainThread call.